The meetings screen computes its filter summary (how many filter groups hold rules and how many rules there are in total) through helper calls whose names say nothing. The same unclear calls appear in other screens. These counts should come from clearly named, documented code that every screen shares, so the meaning of the counts is plain.

In MeetingViewModel, after it stores filtersOrder and filtersGroup, it gets notEmptyFilters and count from kotlin.reflect.full.a_2.n and a_2.A. The names of those helpers are unclear, and the code's only hint is the nearby comment that noFilters is true exactly when the count is zero. CallViewModel, CallFragment and MeetingFragment make the same two calls. So I want one shared pair of top-level functions in the screens package, next to the paging and same-day helpers. That is simpler than another per-screen copy. The group count counts only FilterGroup entries whose rules are not null or empty. The condition count adds up the sizes of the rules. Both accept a null list or non-FilterGroup elements and return zero for them.

Every call site needs the new imports. In the fragments, a_2.m, which builds filtersGroup, still needs a look. The paging callers switch to nextPage in the same pass. The new imports sit above the androidx imports, so the import order probably needs a look. Tests should check that a null or empty list gives zero. They should check that a group with empty rules is left out of the group count but adds nothing to the condition count. They should also check that rules are summed across all groups, so a zero condition count still means no filters.